The portable air conditioner screen looks up its strings, dimensions, animators, colours, layout and one view by hard-coded numeric resource IDs, such as 2131755065 or 2130837505. These numbers are only valid for one build's resource table. Adding or removing any resource can silently shift them, so the screen could show the wrong text, load the wrong animation or crash. Readers also cannot tell what the screen uses. The sibling air conditioner and water heater screens have the same problem. Every lookup should refer to its resource by name, and the screen should look and behave exactly as it does today.

Today the fragment passes bare integers to most resource lookups other than findViewById. These include getString for the current-temperature caption and the "set to" prefix, and getDimensionPixelSize and getDimension for the slide distance and the fan indicator's radius and padding. AnimatorInflater.loadAnimator gets seven literals. The popup constructors in the OTA and error flows get title, body and button IDs as literals. So do inflater.inflate for the root layout, findViewById for the sub-label, showErrorMessage, and the getIntExtra default for "SelectedColor". The build tool assigns these values, so they hold only until the resource set changes. Nothing in the code ties them to a meaning.

The fix is to swap each literal for the generated R constant that resolves to the same resource now. For example, R.string.ac_set_to, R.dimen.aircon_temp_change_height, R.animator.aircon_value_up, R.layout.fragment_portable_air_conditioner_main and R.id.sub_label_text. The code already uses R.id for most findViewById calls, so this only finishes an existing habit. I don't want to restructure anything at the same time. The caption span still calls getString twice for its end index, and the mode-label check still overwrites opMode.currentLabel in place. Both stay as they are, so any difference in behaviour can only come from a wrong mapping.

The risky part is the mapping itself. Several literals differ by one digit. 2131755782 and 2131755783 are the required and available messages, and 2131755789 and 2131755790 are "now" and "later". In the animators, 2130837504 is the fade-out and 2130837505 the slide-in. If I swap any pair, it still compiles and shows the wrong thing. I'll check each literal against the current build's resource table by name, not by guessing from context. A few mappings need particular care. The rightAnimator literal resolves to the value slide-out animator, even though its float values run from changeBy back to 0. I keep that pairing and the float values unchanged. The two showErrorMessage call sites pass colour resources, one directly and one as the intent-extra default. Whether "SelectedColor" carries a resource ID or a colour value still needs a look, and I leave that as it is.

The same literals appear in the split and standard air conditioner fragments and in the water heater control fragment. That includes the caption, the "set to" string, the change-height dimension and the whole animator set. They all need the same names, so one resource is never referred to two ways. Every name I use must exist in the resource XML. If a resource currently has no meaningful name, its entry has to be named or renamed in the values files, and the other screens using it need checking. The popup classes and uiDelegate.showErrorMessage keep their int parameters, so their signatures don't change.

Edge cases are limited to how the names resolve. The North America branch picks between two connection-error bodies. Both have to map in the right order, or the regional message flips. The mode-label comparison depends on the reported-label string matching exactly. If it points at the wrong string, the relabelling quietly stops happening and nothing fails.

For tests, a small instrumented check is worth having. It would assert that each R constant used here resolves, via getResourceEntryName, to the expected entry. It should also check that the rendered temperature text ends with the caption string, and that each OTA flag brings up a popup with the intended title and body. The "checkUpdate", "startApp" and connection-error paths matter most, because their IDs are easiest to confuse. A layout inflation test should confirm that the sub-label and fan indicator are found and the compound drawable at index 2 exists.